The view model's event that tells the main screen to show the new-order popup has a vague name that doesn't say what it triggers. Readers of the activity, its handler and the view model can't tell its purpose without tracing observers. It should carry a name that says it opens the new-order popup, with behaviour unchanged.

In MainViewModel, a SingleLiveEvent of Pair<Boolean, Int> named inputResults is set to (false, -1) on AppEvent.NEW_NOTIFICATION. It is set to (true, orderId) on AppEvent.AUTO_PREPARATION_NOTIFICATION. MainActivity observes it with a MainActivityHandler of type 0, and it also sets it to (false, -1) when orderRepository.getAll() is non-empty. The KDoc already describes it as the auto-prepare versus new-order queue signal. The name "inputResults" sounds like form input and hides that this drives the new-order popup. I'm renaming it to newOrderPopupEvent rather than wrapping the Pair in a new sealed type, since the goal is only clarity and a type change would touch the handler's casting logic.

Every reference has to move together. That means the two setValue calls in the view model, the observe call and the direct assignment in MainActivity, and the MainActivityHandler doc comment mentioning type 0's payload. The rest of the project probably needs a search for lingering references, including tests. The payload contract of (true, orderId) versus (false, -1) stays identical. A test should still assert those values for each event.